Placing a pet bus order has no end-to-end test. Nothing checks that the order form, reached with the user's saved start and end addresses, refuses to submit until pickup info is filled in. Nothing checks that a picked pet photo is uploaded and attached, that the quoted price follows the route distance, or that the stored order and the pay dialog agree on that price. Selecting a pet body-type label on the form can also misbehave, because the selection loop is bounded by the wrong list. I want this flow covered and the label selection fixed.

The module tests already open the pet bus module, pick addresses from the address book, and reach the submit-order screen. They stop at checking that the right address id is passed along. Nothing goes further into the form: the pickup-info dialog, the pet-info dialog with its photo picker, the price quote, the submit itself, and the payment dialog that follows. That is where money is computed, so it is the part most worth pinning.

I am reading the pet-info dialog code in the order activity to see what the test will drive. One bug stands out. In the body-type label click listener, the loop that marks one label selected and clears the rest runs `i` up to `petTypeList.size()` while it indexes `petTxList`. If the pet-type list is longer, it indexes past the end. If it is shorter, some body-type labels never get cleared. The bound should be `petTxList.size()`. It is a one-word fix in that listener, and I am making it alongside the test.

For setup, I want the data state to be explicit and independent of any earlier test. So I insert two saved addresses for a freshly signed-in user straight into the server store, one in Hangzhou and one in Jiaxing, with real coordinates. Then I go through the home tab and pick them as start and end from the address book the way a user would. That reaching step is reusable, so I wrap it in an `orderForm` helper, with an `address` helper for the inserts. The rows are clicked by position, so the insertion order decides which address becomes the start. Probably the book lists the newer entry first, and I need to confirm that against the adapter. The start should be Jiaxing, because the test finds the order by that address's mobile as the sender.

The photo needs care. I write a small real PNG into the cache dir and return it from the picker as a `MediaFile` list under `SelectImgActivity.RESULT_PIC`. Then I wait for the upload to put a `petImage` key into the activity's `paramsMap`. That key must end up on the stored order and in the server's files. Submitting before pickup info is filled must first show the "请输入接宠信息" toast. Each guarded click sleeps past the ClickUtils debounce. For the pay dialog, the latest dialog is not reliably the one I want, so I add a `dialogWith` helper. It waits for a showing dialog that holds a given view id.

What the test pins down is the quote. The straight-line distance between the two points is about 79.6 km, so the stored `distance` must fall between 79 and 80. The expected price in cents is 2000 plus 300 for each started kilometre beyond 3. I compute it from the stored distance, not hard-coding a number, so small coordinate rounding does not break it. That value must equal the order's `orderPrice`. The status must be 1.

The on-screen texts are checked too. `btPrice` must read "¥" plus the price divided by 100.0. The pay dialog's `btRealPrice` must read "¥" plus the price divided by 100f. I assert each screen in the form it currently formats, so the test catches either one drifting away from the server's figure.